The More tab's guest entry points have no coverage. When a guest opens More, "Log in" should reach the sign-in screen and "Register" should reach the registration, the same way the home header's buttons do. Tests should pin this down so it can't silently regress.

MoreTest covers the signed-in More tab through a moreTab helper, with tests such as the profile one. It has nothing for a guest. For a guest, the tab shows "Log in" and "Register" instead of account items, and both are meant to go through the log out to the "Sign in" screen. From there they should land either on the password step or on the registration step. I want two tests that fail if either button stops reaching its destination.

To reach a guest's More tab I start the app with StartHelper. I skip to "Welcome", pick "Continue as guest", choose "Germany", then open "More". I confirm "Register" is present before handing back the activity. I put that flow in one private helper so both tests share it. A single combined test would hide which button broke. After each press I assert "Sign in" and then the distinguishing next screen: "Password" for log in and "Card number" for register. That last label is probably what separates the registration from the plain sign-in, so it stops both buttons from passing while leading to the same place.